The fantasy leagues observer has fallen behind the rest of the app. The result wrapper, the fragment's league list, the shield colour model, the view helpers and the per-mode result handlers have all changed around it, so it no longer builds against them. I want it brought back in line without changing what the screen does. A result should still replace the league list only when a real list arrives. The three delegating modes should still go to their handlers. Every other mode should still draw the team's logo and shield colour. This matters because the My Leagues screen can't ship while this class fails to compile.

The observer switches on `mode`. For mode 0, a successful result whose payload holds a non-null list clears the fragment's leagues and adds the new list. A null payload, a null list or an error leaves the current leagues alone. Modes 1 to 3 pass the result to `ApiExtensionFunctionKt.handleResult` with a handler built around the fragment. Every other mode reads a `FantasySquadResponseModel`, finds the `ShieldView`, loads the squad's logo with a default drawable, and sets the shield colour. A squad with no colour passes null. That behaviour is correct and should stay. The class simply refers to names that have moved or been renamed elsewhere.

So I am updating references, not redesigning anything. The success payload is read through `getValue()` instead of the `data` field, which matches Kotlin callers that use `success.value`. The league list is reached through `getCustomLeagues()` instead of the `myLeagues` field. The colour comes from `getColorCode()`. `ViewUtils` is imported from `app.util2`. The three delegating modes get the current handler classes: `LeaguesLoadedHandler` for 1, `LeagueNameHandler` for 2 and `LeaguesResetHandler` for 3. That mapping is the part I trust least. I still need to check that each new handler does what its old counterpart did for that mode, since a swap would quietly change behaviour.

For the shield I call `fragment.requireView().findViewById` instead of going through a view cache. The code suggests two alternatives: adding a caching helper to this fragment, or keeping the cast. A single lookup per squad result doesn't need a cache, and the generic `findViewById` removes the cast. `requireView()` throws if the result arrives after the view is destroyed. The cached lookup most likely relied on the same view, so I don't expect new risk there. Still, the LiveData should be observed with the view lifecycle owner, and that needs a look.

Tests should cover mode 0 in three cases. A success with a list replaces the leagues. A success with a null payload or null list leaves them as they were. An error does nothing. They should confirm that modes 1, 2 and 3 each dispatch to their handler. For the default branch, they should check that a squad without a colour passes null to `setShieldColor`, and that a squad with a colour passes its colour code.